The edit-layout test has to lay the stream view out again after entering edit-handle mode and after restarting the rig. Today the only way is to repeat the long display-metrics call by hand. Tests need a short way to lay the view out at full screen size. The drag in that test should also move B left and up, not right and down.

Right now StreamRig's start sequence calls layOut with the activity's display-metrics widthPixels and heightPixels, spelled out inline. The only public form takes explicit w and h. EditLayoutTest now needs the same full-screen layout twice: once after startEditHandleMode, so the handle bar and the buttons have real positions, and once after reopening the rig, so B's saved position can be read. Copying the metrics expression into each test is noisy and easy to get wrong. So I'm adding a no-argument layOut() to the rig that forwards to layOut(w, h) with the screen size and returns the StreamView. start() will use it too, so both paths lay out the same way.

In the test, dragging B right and down may push it past the screen edge or get clamped, so I'll drag it 30 px left and 20 px up instead. After restart the test should check that B's left is left - 30 and its top is top - 20, that A is still deleted, and that 16 elements remain.